If a user starts listening to a book on the reader screen and then goes back to the main screen, the main screen does not show the listening float. It should appear there, and vanish from every page once listening stops.

Right now the float is shown when an activity sets it up itself, probably in its own create or first-start path. MainActivity is already created and sits paused while the reader is open, so when the user returns, nothing shows the float. My fix is to register ActivityLifecycleCallbacks in AppApplication and call ListenFloatManager.initShow from onActivityResumed. Every page that comes back to the front then re-checks the float. I prefer this to adding onResume hooks in each activity, which would be easy to miss on new screens. I still need to check that initShow hides or removes the float when nothing is playing. The test expects that after rlListenControlClose is clicked, a pause/resume of main leaves no ll_listen_float view.

The test builds MainActivity and waits for ListenPlayerHelper.service to be bound. It pauses main, opens the reader and starts listening there, then resumes main and waits until ll_listen_float is visible. It then closes listening from the reader, cycles main through pause and resume, and asserts the float view is gone. That pins down both the appear-on-return and remove-after-stop behaviour.